The database helper and the record types it hands out use names that don't match what the data is. The chapter query is called getChapters2 although there is no other variant. The bookmark and highlight queries build their results in locals called from and of. Both are returned as DownloadItem and DownloadTaskRecord objects whose fields are named for download tasks (title, sourceUrl, albumId, status and so on), while they really hold bookmark and highlight rows. That makes callers easy to misread and easy to get wrong. Please make the names say what the values are, without changing any behaviour.

Today getChapters2(String bookName) returns the chapter rows for a book. The "2" suggests a second version, but nothing else plays that role, so I want it to be plain getChapters. Before renaming, I'll check the helper has no other getChapters(String) that would clash. getBookmarks(bookName) and getAllBookmarks() each fill a DownloadItem array named from with a counter ifrom. getHighlights(bookName) fills a DownloadTaskRecord array named of with a counter iof. Inside a method that exists to collect bookmarks or highlights, those names say nothing.

The deeper cause is in the two record classes. DownloadItem's constructor takes an id, an order, a title, a sourceUrl, a localPath and a size, and drops size. The helper actually passes it bookmarkId, refeBookId, the book name, bookmarkTitle, the formatted bookmarkPoint and appVerion. DownloadTaskRecord receives highlightId, refchapterId, a chapter name, refeBookId, the book name, formatted start and stop points, and appVerion. Its fields, though, are taskId, albumId, albumName, chapterName, status and message, and it drops chapterIndex and order. Callers then read albumId to mean a chapter id and chapterIndex to mean a book id. That is exactly the confusion to remove.

I'll rename the record fields and constructor parameters to match the columns. DownloadItem gets bookmarkId, bookId, bookName, chapterName and bookmarkPoint, and still ignores appVersion. DownloadTaskRecord gets highlightId, chapterId, chapterName, bookName, startPoint and stopPoint, and still ignores bookId and appVersion. Argument order stays exactly as the helper already passes it, so the calls in the helper don't move. I considered renaming the classes themselves to bookmark and highlight types. That would ripple through every import and adapter, though. Fixing the fields and the locals gets most of the clarity for far less churn. A deprecated getChapters2 alias would keep a misleading name alive for no caller that needs it.

Behaviour must stay identical. Both bookmark methods still return null when the cursor is empty, and otherwise an array sized to cursor.getCount(). bookmarkPoint is still read as text and parsed with Long.valueOf, so a non-numeric value would still throw NumberFormatException. The comment about insertBookmark writing it from an Integer stays. The counters stay boxed Integers, incremented the same way. The cursor and db are closed just as before. In DownloadManagerNewActivity the note about skippedIds.remove taking an Integer by value still holds, since chapterId is an Integer like albumId was.

Every caller has to follow the renames. DownloadManagerActivity calls getChapters2 in three places and reads albumName and chapterFile off ChapterRecord. Those become chapterName and fileName, which probably means ChapterRecord's fields get the same treatment and need a look. Its playChapter doc mentions addTrackSegment, but the code calls loadPlaylist, so that comment gets corrected too. DownloadManagerNewActivity's uses of albumId and chapterIndex become chapterId and bookId. Any other adapters or activities reading the old field names still need to be found. The compiler should flag each of them.

A test should pin the mapping down. Insert a book with bookmarks and highlights. getBookmarks should return an array with one entry per row, each carrying the right bookmarkId, bookId, bookName, title and formatted point. getHighlights should carry highlightId, chapterId, chapterName, bookName, startPoint and stopPoint. getChapters should give the same rows getChapters2 gave. A book with no rows should still yield null from each method.